Red-eye removal can corrupt photos. The filter always builds its result as plain int RGB or ARGB, whatever the source photo's layout. Callers copy that result back into the source's raster, so a source stored differently (a byte-based or indexed image, for example) gets garbled or fails. The filtered image should share the source's pixel layout.

Right now RedEyeFilter.apply picks TYPE_INT_ARGB or TYPE_INT_RGB for the result based only on whether the source's colour model has alpha. The callers probably copy the result's raster straight into the source's raster. That only works when the sample model and colour model match. A JPEG loaded as TYPE_3BYTE_BGR, or any other non-int layout, gets a mismatched raster back, and the pixels come out wrong or the copy fails.

My fix is to build the result from the source's own ColorModel, using a raster from createCompatibleWritableRaster(width, height) and carrying over isAlphaPremultiplied. I could convert the result at the call sites instead, but that spreads the fix around, and this single constructor change covers every caller. The per-pixel loop probably still uses setRGB, which goes through the colour model, so it should need no change. For an indexed source, though, setRGB snaps colours to the palette, and that needs a look. A test should run the filter on a TYPE_3BYTE_BGR image and check that the result has the same type and the right pixels after the raster copy.